There is no test for signing out while the VPN is connected. When a signed-in, connected user opens Account and taps Log out, the tunnel has to come down. That means the core process closes, the service is no longer active, no config is left running, and the app is back on the start screen. Without a test, a regression here could leave traffic going through a tunnel after the user believes they have signed out.

The VPN service job tests already cover connect and the kill-switch failure path. Each one drives the activity through helpers such as connected(), StartApp.click, SignInJobTest.waitFor and VpnJobTest.waitForValue, and they read singbox.log from the files dir to see what the core did. Nothing yet covers the sign-out side of the job. I want a scenario that starts from a connected session and waits until the log shows "sing-box started", so the test knows the core is really up and not just requested. Then it taps the menu title and then Log out, using the string resources rather than hard-coded text.

The test has to pin down each layer of the shutdown. First, the next intent delivered to the shadowed service should have the DISCONNECT action. Then the view model should report neither logged in nor connected, and TeltavoVpnService.state should stop being active. After that the log should contain "sing-box closed", and runningConfig should be null so no stale config survives. For that last check I need assertNull, which isn't imported yet. Finally the screen text should include onboarding_title, which shows the user is back at the start. I'll print the screen text to help when a failure happens. Several checks after the click use the existing waitFor helpers, because the shutdown is asynchronous and checking once might race.